The view binding classes, ExoPlayerViewBinding among them, depend on project-local helpers for the binding contract and for child-view lookup. These are the ViewBinding interface and the ViewFinder lookup class in the unnamed package. At least one binding also implements an interface with the unclear name wbc. Every binding should implement the standard AndroidX view binding contract and use the standard AndroidX child-view lookup. That way the classes look and behave like ordinary view bindings, work with code that expects the AndroidX types, and no longer rely on a parallel set of in-house helpers.

ExoPlayerViewBinding implements the ViewBinding interface from the unnamed package. Its bind method looks up each child through ViewFinder.findChildViewById, covering exo_ad_overlay, exo_artwork, exo_buffering, exo_content_frame, exo_controller_placeholder, exo_overlay, exo_shutter and so on. It sets id before each lookup and breaks out of the missingId block on the first null so the failure path can report that id. The same pattern appears in the other bindings. ViewCdpProgressBinding differs in two ways: it implements wbc and calls ViewFinder.findChildView, so the local helpers are not even used consistently.

I want androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById used everywhere. Keeping the in-house types, or renaming wbc to something clearer, would still leave a duplicate of the library contract. Code that expects the AndroidX ViewBinding type probably can't accept these classes as they stand.

The change is only a swap of imports and call targets. The labeled block, the order of the lookups, and the handling through BindingFailures, LayoutIds and ViewIds stay as they are, so the first missing id reported does not change. One thing needs checking: the library's generic findChildViewById has to infer each typed local the way the old helper did. The androidx.viewbinding dependency must also be on the classpath. Every other binding still has to be converted, and I need to check whether the unnamed ViewBinding, ViewFinder and wbc have any remaining users before deciding whether to delete them.

A test should bind each layout and confirm the fields resolve. It should also drop one id from a layout and confirm the failure still names that first missing view.